The app no longer builds. The weather repository creates its weather and forecast objects with argument names that the current weather model types don't accept, so the Kotlin build stops there, and similar mismatches appear in other parts of the app. Weather construction should compile again against the current models without changing any values the weather screen receives, whether the data comes from the live request or the fallback.

WeatherRepository fills each ForecastDay with dayName, maxTemp, minTemp, condition and iconUrl. It then returns a WeatherData with cityName, region, temperature, condition, iconUrl, probabilityOfRain, windSpeed, uvIndex and forecast, once in the success path and once in the fallback. The models probably now use tempMax/tempMin/iconType for a forecast day and city/country/iconType/humidityPercentage/windKmH for the weather itself. That would break every named argument that differs, so I need to check the declarations first. I could rename the model fields back instead, but the screens probably already read the newer names. The other repositories and composables are being brought in line with their models the same way, so I'll update the call sites.

The values stay as they are: "Galicia, España" in both paths, the fixed 12.0 wind default, coerceIn(15, 95) on the rain value and coerceIn(1, 11) on UV, and the fallback's 18, "sunny", 55, 10.0 and 5. The icon value is a key like "sunny", not a URL, so iconType fits it. Passing currentProbRain into humidityPercentage is odd and needs a look, but that's a separate question. A test should check that the fallback returns exactly these values, and that live values outside the bounds are clamped.